The step database's schema version is written as a bare literal 1 in two separate places: the DAO master constructor and the open helper constructor. The class comment warns that both must stay equal to SCHEMA_VERSION. Bumping the version for a migration means remembering every copy, and missing one would leave the master and the helper disagreeing. The version should be defined once and used everywhere. The redundant casts on new sessions should also go.

Right now StepDaoMaster passes a hard-coded 1 to super(db, 1), and StepDbOpenHelper passes 1 to super(context, name, 1). There is a version constant in the class (SCHEMA_VERSION, under the 数据库版本 comment), and the Javadoc asks readers to keep the literals in sync with it by hand. That is the real hazard. A future bump to SCHEMA_VERSION would silently leave the master or the helper on the old number. I'll reference SCHEMA_VERSION directly in both constructors and shorten the comment, since the invariant becomes structural rather than a note. While here, newSession() and newSession(IdentityScopeType) cast createSession()'s StepDaoSession to AbstractDaoSession. That cast is an upcast and can simply be dropped.

In StepDatabase, the field named helper actually holds a StepDaoMaster, and it is shadowed by a local StepDbHelper also called helper. That forces the StepDatabase.this.helper qualification. Renaming the field to daoMaster removes the confusion, and isOpen() and openDatabase() follow the rename. No behaviour should change, because the value passed is still whatever SCHEMA_VERSION holds, probably 1. A test should pin that getSchemaVersion() on the master equals SCHEMA_VERSION, and that an opened database reports the same version.